The share-intent handler in ShareDataUtils is hard to read because of its local names. The list of shared stream URIs is called `imageUrlS`, and the list that collects URI strings is called `fileNameS`, though it holds URIs and not file names. Rename these locals so the code says what it holds, in line with the naming cleanup across the native module. Behaviour must not change: the map keeps its "text" and "files" keys in the same order, and the empty-data early return still works.

Today the function reads `Intent.EXTRA_TEXT` into `stringSharedData`. It reads the multi-stream extra into `imageUrlS`, using the typed getter from TIRAMISU on and the untyped one before that, and reads the single stream into `imageUrl`. It then collects both as strings into `fileNameS`. If the text and the list are both empty, it logs and returns null. Otherwise it builds a linked map with "text" and "files" and passes it to `createWritableMap`. The trouble is only in the names. The capital-S plural suffix is awkward, and `fileNameS` suggests file names when it actually holds `Uri.toString()` values such as content URIs.

I'll rename `imageUrlS` to `imageUrls` and `fileNameS` to `fileUris`. I'll leave `imageUrl` alone, and I won't rename the "files" map key, because the JS side probably reads that key and renaming it would break the payload contract. The "ShareData filePaths" log tag also stays as it is. Changing it buys nothing, and keeping it means nobody's log filters break.

Nothing else should need to change, since these are locals. The risk is missing one reference, but the compiler would catch that. A test should pin down three cases: a shared text-only intent gives "text" set and "files" empty; single and multiple streams give every URI string in "files", with the single stream first; and an intent with no text and no stream returns null.